The match ranking configuration screen still gets its views through Kotlin synthetic imports for its layout. The project is moving off that mechanism, and the same migration is happening in other activities. While this screen depends on the synthetic import, it blocks the migration and may stop compiling once the extension is gone. The screen has to keep working exactly as it does now: the lock and content panels, the plus and minus buttons for win, lose and tied points, the enable-ranking switch, save, back, the progress bar and the toolbar title.

Right now MatchRankingConfigActivity imports kotlinx.android.synthetic.main.activity_match_ranking_config.*. Its body then refers to widgets like ly_lock, btn_plus_win, sw_enable_ranking, tv_quantity_tied and tvToolbarTitle as if they were fields. Once that import goes, every one of those names stops resolving. I want to leave the rest of the class alone, so the same names need to keep working.

The cheapest way is private read-only properties with the same names. Each one has a getter that calls findViewById with the matching R.id. EventDetailActivity is being converted the same way, so the approach stays consistent across the project. I could have used view binding or data binding, and CreateMatchActivity is moving to a generated binding. Doing that here would mean rewriting every use site, and this task doesn't need it. Because the properties are getters, they look the view up again on every access rather than caching it like the synthetic cache did. That only adds a little cost. They must not be read before setContentView, or findViewById returns null and the non-null property type will fail. I also need the types to be specific enough for the calls made on them: CompoundButton for the switch, TextView for the quantity labels and title, and plain View for everything else. That means adding imports for CompoundButton and TextView.

I still need to check that the code never reads isChecked or sets text through a property I've typed as View. I also need to confirm that every id exists in the layout. A test should open the screen, press each plus and minus button, flip the switch, and save, checking that the counts update and the ranking event still goes out.